The introduction pager screen calls view lookups that only exist on newer Android releases, so it probably fails when opened on older devices the app still supports. It should find its pager, next button and page images on every supported Android version.

Right now `IntroduceActivity` gets `introducePages` and `nextPager` through lazy `requireViewById` calls on the activity, and `ImageViewHolder` calls `itemView.requireViewById` for `imageItem`. Those platform methods arrived in a later API level, probably newer than this app's minimum SDK. On older devices the first access to either lazy property, or the first view holder created, would probably fail with a missing-method error. I'm switching all three to `findViewById`, which works on every version. The other classes, `ZalraNixActivity` and `MessageDialog`, are being moved to plain `findViewById` with the declared type inferred, so this fits with them. A compat helper would also work, but plain lookups keep the code consistent.

The one change in behaviour is on a missing id. `findViewById` returns a platform type, and assigning it to a non-null `ViewPager2`, `Button` or `ImageView` adds a runtime null check. So a missing id still fails fast, but as a null-pointer error instead of a clearer message. The lazy properties still run on first access, after the layout is set. A test should open the screen on a pre-28 emulator, check that the pager shows images and that the next button responds.